In UrlBuilder, the private static helper that returns the Dispatcher singleton is named settings(). Every thread check therefore reads as settings().checkThread(), which suggests a settings object rather than the dispatcher that owns thread confinement. This misleads anyone reading or auditing the thread-safety checks in the URL-building code. The helper's name should say what it returns, so that each checkThread call site is self-explanatory. The change is a pure rename, with no change in behaviour.

UrlBuilder has a private static accessor, settings(), that only returns Dispatcher.getInstance(). Its single use is calling checkThread() at the top of the entry points and helpers: fillBaseParams, fillExtendedParams, fillLoadedVts, buildUrl, setRewardEvents, setConfigs, and the branch in the extended-params path that runs when extendedParams is present. The name probably dates from a time when the object held settings, or was copied from elsewhere. Either way, it now hides the fact that these calls enforce dispatcher thread confinement.

I am renaming the accessor to dispatcher() and updating each call site. I considered inlining Dispatcher.getInstance() at every site. That is more verbose, though, and keeping one private helper leaves a single place to change if the instance is ever obtained differently. A field cached at construction is another option, but it would change when the singleton is resolved. A static accessor keeps the current lazy lookup exactly as it is.

The method is private, so nothing outside this class can reference it and no other file needs edits. I still need to search the class for any remaining settings() call, because a missed one would fail to compile rather than misbehave silently. No behaviour changes, so existing tests should pass untouched. If coverage is wanted, the test that matters is that buildUrl, setConfigs and the other entry points still trigger the dispatcher's checkThread on a wrong thread, whatever that call does there.